The Robolectric role tests each carry their own copy of the same small helpers. One reads a value from an app API Observable, and another lists the rows a RecyclerView adapter holds. The copies already differ, for example in visibility and type bounds. One shared definition is wanted in the common test helpers package so that every test file behaves the same.

This steps file defines a public Observable<T>.await() that subscribes, waits with waitFor until a value arrives and returns it. It also defines RecyclerView.items(), which casts the adapter to BaseQuickAdapter and returns its data. CommissionJobsTest keeps private copies of both. Another test file has an internal await with an unbounded T. Because of that, the same name carries two meanings, and extension functions declared in different files will probably clash or shadow each other once they are imported. I am moving both into the shared com.cyrirex.bjf helpers next to waitFor and nextActivity. There, await keeps the T : Any bound, and items gets an explicit List<*> return type. Every test file then imports the ones it uses. A base test class is a possible alternative, but these are plain top-level extensions, so a shared file is the simplest home.

The shared file also needs imports for RecyclerView, BaseQuickAdapter and Observable. Callers that passed a nullable T to the internal version probably need a look. Any now unused imports in the test files should be checked too. The existing role tests already exercise both helpers, so they should pass unchanged.